In the second level, the difficulty survey comes only after the primed chat, right before the course-end screen. It should come just before that level's final task, the primed chat, so it is answered while the level is still in progress. Once answered, the runner should go on to the chat, not the ending. The tests still describe the old order.

This test sets level 1 and activity 4, expects DriverActivity to open SurveyActivity, and checks that the "Hard" answer is stored once under level1_difficulty. It then expects the next DriverActivity launch to go to LastActivity. With the survey now placed before the level's last task, the survey belongs at step 3, and the screen that follows a completed survey is PrimedChatActivity. So I point setActivity at 3, expect PrimedChatActivity on the second launch, and swap the LastActivity import for PrimedChatActivity. The rest of the test's body does not change: the answer must still be stored exactly once.

The second launch matters most. Once the survey is marked done, it must not come back, and the runner must move on to the chat. Other tests depend on the new order too. ChatTaskTest has to mark the level1 survey done before it opens the primed chat directly. LessonStepsTest should check that the survey shows up at step 3 before it drives to the final screen. HomeTest and LessonStepsTest also now assume Café words needs a minimum score, so that gate probably needs a look as well.